In SearchHistoryFragment, the property holding the search-history section's title view has an unclear, abbreviated name, hstryOwnerTitle. It does not say what the view is, and it makes the visibility logic for the history section harder to follow for anyone maintaining the fragment. The property should get a plain, descriptive name that matches its role as the history title. Behaviour must not change: the title still hides and shows exactly as it does today.

The fragment lazily looks up tv_search_history inside topView and keeps it in a property named hstryOwnerTitle. That view is toggled in three places, always together with footerView. The clear-history click hides it. setHistorySearchData hides it for an empty list and shows it otherwise. The adapter's DataClearListener hides it when rows are emptied from inside the adapter. The name is unclear: "hstry" is a cramped abbreviation, and nothing here is an "owner". A reader has to check the resource id to learn it is just the history header. I'll rename it to historyTitle, which fits alongside historyAdapter and hotSearch.

This is a pure rename. I'll keep the lazy initialisation, the view id and every visibility assignment as they are, so there are no new edge cases. The property is public, so before renaming I still need to check that no other class, test or view binding refers to hstryOwnerTitle. If something does, it needs the same rename or the build will break. No new test is needed. Any existing check that the title hides on clear, hides for an empty list, shows for a non-empty list and hides through the adapter listener should keep passing unchanged.